The device list adapter exposes pass-through methods that the plug runnables use to update a plug's row and to ask for a list refresh. This extra layer makes the code harder to follow. The runnables should reach the adapter's own item-state logic and its refresh notification directly. Behaviour must stay exactly the same, including the order in which the plug is saved, its views are updated and the event is posted.

Right now PlugStateUpdateRunnable handles two cases. On a successful read it sets Wi-Fi and state 1, saves the plug through WifiPlugManager, calls adapter.updatePlugViews(true, …), posts event 90001, calls adapter.refreshList() and uploads the plug name. On failure it sets state 0 or 4 and calls updatePlugViews(false, …). PlugPowerOnRunnable uses the same two adapter entry points, and PlugRefreshRunnable uses updatePlugViews. The real work is in the adapter's setItemState, which is private. That private method is probably the reason the wrappers exist. So I will make setItemState package-private and call it from all three runnables. In place of refreshList they will call the refresh-broadcast method. I keep the saves, the event post and uploadPlugName at their current points in each run().

Before I remove updatePlugViews and refreshList, I need to check two things. First, that they are only forwarders: if either one switches to the UI thread, checks for a null holder, or does anything beyond forwarding, that work has to move into the new call sites. Second, that nothing else in the project still calls them. A test should check that on success the plug is saved before the connected state is applied and before event 90001 is posted. It should also check that the failure path applies the not-connected state with state 0 or 4 as the client condition requires.